The collection lists' adapter has no item identity rule in the shared multi-type diff callback. When a collection's details change (title, cover, count), the row cannot be matched to its old self, so updates show as a remove-and-insert instead of an in-place change. A collection row should stay the same item as long as its collection id is unchanged.

MultiTypeDiffCallback picks its areItemsTheSame rule by a kind number. Today it handles kinds like 21 for ignored users (matched by user.id) and 4 for bookmark folders (matched by folder.id). Any other kind falls to the else branch and throws IllegalStateException. The collection lists need their own kind, and I'm giving them 10. Without that kind the collections adapter either can't use this callback or would crash. The collections fragment is being reworked alongside this, with CollectionItemAdapter and CollectionSummary items, so it probably needs a diff callback for that kind.

I'm following the existing pattern. When both items are CollectionSummary, they count as the same item if model.id matches. Otherwise it falls back to oldItem == newItem, so mixed item types such as headers or loaders still compare by equality. Matching by id instead of full equality is the point of the change: a renamed collection then updates its row in place. I'll also add a line to the class comment documenting kind 10. A test should check that two summaries with the same id but different content are the same item, that different ids are not, and that non-summary items still fall back to equality. I still need to check where the adapter passes kind 10.